Activities and adapters across the app still wrap every findViewById call in an explicit cast to the concrete view type, for example a TextView, RecyclerView, RelativeLayout or the custom sliding panel. Since findViewById became generic in the support APIs we target, these casts are redundant. They clutter setup code, trigger redundant-cast lint warnings, and have to be kept in step with the field types by hand. We want the view lookups cleaned up so they read plainly and carry no warnings, with no change to which views are bound or how the screens behave.

In ImageSelectionActivity's onCreate, each view field except defaultHomePanel is bound through findViewById with an explicit downcast. That covers imageCountText, dragArrow, rvAlbum, rvImageAlbum, rvSelectedImages, mPanel, toolbar, btnClear and done. The casts do nothing any more: findViewById infers its return type from the assignment target, so the declared field type already decides the view class. I plan to drop the casts where the result goes straight into a typed field. The custom types EmptyRecyclerView, VerticalSlidingPanel and ExpandIconView infer the same way, since they probably extend View.

I leave some casts alone. The line that reads findViewById(R.id.ic_back) and immediately calls setOnClickListener still has its ImageView cast. A bare call in that position would infer View, which is fine here, but removing that cast is not needed for this cleanup, so I keep the scope to typed assignments. The same pattern applies in PreviewActivity's text dialog, in VideoListAdapter's view holder, in MyCreationActivity and in FXActivity, and I make the same edit there.

I also have to watch where a cast feeds an expression instead of a field. MyCreationActivity chains toolbar.findViewById into a local TextView, and that still infers correctly. In FXActivity, the (View) cast on canvasLayout.getParent() is a different call and stays as it is. One thing still needs a look: the project must compile against an API level or support library where findViewById is generic, or these lines will not compile at all.

Behaviour should not change. The only difference is that a layout mismatch would now surface as a ClassCastException at the assignment, which is where the explicit cast failed before too. A build with lint, plus launching each affected screen, is the right check. No new unit test is meaningful for this.